The API's success code, 4000, is written as a bare number in many places: the share screen, the share and cloud-voice view models, settings, version info, and the people-group screens. A reader has to know by heart that 4000 means "request succeeded", and nothing ties the copies together, so a typo or a future change to the success value would have to be caught by hand in every file. I want the success check to read by name from one shared definition, with no change in how any response is handled.

Most observers and view-model callbacks in these screens decide success by comparing the response's `getCode()` against the literal 4000. In the share screen this happens when loading the power detail, loading share powers, creating a share, handling the logout result, modifying a share, and cancelling a share. The same test appears in `ShareContentViewModel`, in several places in `CloudVoiceViewModel`, and in `SettingsActivity`, `VersionInfoActivity$1`, `RenameTargetGroupActivity` and `PeopleGroupActivity`. Some checks are `== 4000` and some are `!= 4000`. The number itself is right; the trouble is that it is scattered and has no name.

My plan is to compare against `ResponseCode.SUCCESS` from the network api package and import it in every file that uses it. This is purely a naming change, so the constant must be an int equal to 4000. Then every comparison, including the negated ones in `CloudVoiceViewModel`, evaluates exactly as it does now. The comments that say "code 4000" stay accurate, so I will leave them alone.

The code suggests another route. `PeopleGroupActivity` notes that its list observer uses `isSuccess()` rather than the code check. I am not switching the code checks to `isSuccess()`. I have not confirmed that it means the same thing as `getCode() == 4000`, and the comment there treats the two as different on purpose. Folding them together could quietly change which responses count as success. Swapping the literal for a constant of the same value cannot.

I am keeping the scope narrow. The other codes next to the success check stay as literals for now: 21004 and the "IVM.10020049" error code in the share logout observer, and 21032, 21039 and 21004 in `SettingsActivity`. Naming them needs more care about what each one means. Conditions that combine the success check with null or size checks, such as the share powers list, the channel list and the batch id, keep their order and short-circuiting unchanged. Only the first operand changes. The other callers of the literal that are not covered here probably need the same treatment, and I still need to search the project for any remaining 4000 comparisons so the definition really is the single source.

A test should pin down that the shared success constant equals 4000. It should also show that a representative observer still treats a response with code 4000 as success and any other code as failure. The share modify and cancel observers are good candidates, and so is the `!=` branch in `CloudVoiceViewModel` that posts an empty string when the file fetch fails.